The stream screen ignores which live user was tapped and shows a random one instead. The random pick never lands on the first user, and the screen crashes when fewer than two live users exist. The heart after the name also shows as a broken character in the header and as stray text in the overlay. When an id arrives, the screen should open on that user, and reporting should block whoever is actually on screen.

Today onCreate reads the "idrun" extra into idRun, which is null when the extra is absent, but showVideoCall never uses it. It loads getAllUserLive() and picks an index with random.nextInt(info.size() - 1) + 1. That range is 1 to size − 1, so index 0 can never be chosen. With fewer than two users the bound is zero or negative and nextInt throws. The header name is written with a lone high surrogate, " \uD83D", which renders as a broken glyph. The overlay gets the literal text " uDC96" because the backslash and the first half of the pair are missing.

I'll start from a fair random pick over the whole list, using nextInt(info.size()). Then I'll scan the list and replace that pick with the item whose String.valueOf(getId()) equals idRun. A null or unknown idRun matches nothing, so the random user stays, which is the fallback I want. Afterwards I write the chosen user's id back into idRun. The report flow probably reads idRun to decide whom to block, so it must name the user actually shown, including when they were picked at random. Both name fields get the full pair \uD83D\uDC96. An empty live list still makes nextInt throw, and that needs a look separately.

A test should cover three cases. Passing a known id shows that user, including the first in the list. With no extra and a single live user, the screen shows that user without crashing. After the screen opens, idRun holds the shown user's id, and both name views end with an intact heart.